The default-value supplier cannot compile against the JSON v3 API's Moshi adapters. It imports and constructs the airline, airport and date-time adapters through dollar-sign binary names such as JsonV3Api$ZonedDateTimeAdapter. Java source cannot resolve those names now that the adapters are declared as nested classes of JsonV3Api. The supplier should reference the adapters as ordinary nested classes so the aircraft-activity list parser builds again with the same three adapters registered.

In case 2, DefaultValueSupplier builds a JsonBuilder, adds a ZonedDateTimeAdapter, an AirportIATAAdapter and an AirlineICAOAdapter, then asks ru5 for a parser of List of AircraftActivityEntry. The imports and the constructor calls use the JVM binary form JsonV3Api$Name. JsonV3Api now declares AirlineICAOAdapter and AirportIATAAdapter as public static final nested classes, and it probably declares ZonedDateTimeAdapter the same way, though I still need to check that. Source code has to refer to nested classes with a dot, so the dollar names fail to resolve.

The least intrusive fix is to import each adapter by its canonical nested name, for example com.dorvenia.planefinder.api.services.JsonV3Api.AirlineICAOAdapter. Then the constructor calls can use the simple names. Another option is to import only JsonV3Api and write JsonV3Api.AirlineICAOAdapter at each call site. That works, but it is noisier, and the imports are already per-adapter. The registration order and the parameterized type stay the same. The adapters still have to be added before ru5 builds the parser, so they apply to every AircraftActivityEntry.

Other places probably use the same dollar form, and BookmarkData$Location in this file looks similar. I should check each of them and leave anything that is a genuine top-level class alone.

A test should call case 2 and parse a small activity list. The check is that an airline code becomes an Airline through the lookup, an airport code becomes the matched record's Airport, and that an unknown airport yields null rather than throwing.